Two stream helpers misbehave on edge cases. If a closure passed to withWriter (or any withCloseable-based helper) closes the resource itself, the call fails: flushing a closed writer throws, even though nothing went wrong. And withObjectInputStream on a stream whose object header cannot be read, such as an empty one, throws but leaves the caller's stream open. Both should behave sensibly: no spurious failure, and no leaked stream.

Today withCloseable calls the closure, then flushes the resource if it is Flushable, and try-with-resources closes it. A closure that already closed its writer makes that flush throw IOException, so a legitimate use fails. I want to tolerate that exception on flush only. A real write failure still surfaces, because closing a buffered writer flushes again, and the close in the try-with-resources reports it. The alternative is to check whether the resource is closed first. I don't take it because Flushable exposes no such state. Separately, withObjectInputStream builds the ObjectInputStream before withCloseable ever holds anything. The ObjectInputStream constructor reads the stream header, so an empty stream throws EOFException and the underlying stream is never closed.

The file-based readerOf in the resource methods already has a try/catch that closes the stream on IOException or RuntimeException and rethrows. I'll lift that into a package-level openOn helper taking a Closeable and a small throwing opener interface. withObjectInputStream, both overloads, and the File newObjectInputStream overloads will use it, and readerOf will be reduced to a call to it. Tests should cover two cases. A withWriter closure that closes its writer should return normally with its result. withObjectInputStream on an empty input should throw EOFException and leave that input closed.